In FakeFrame's text drawing, the clip's text style object is held in a variable called `t1`. The name says nothing about what it holds, so readers have to trace it back to `clip.optJSONObject("text")` to see that it carries the font size, weight, colour and content. Please give it a clear name. Rendering must not change at all. This is a readability cleanup.

When a clip's kind is "text", the draw code reads `clip.optJSONObject("text")` and falls back to an empty JSONObject if it is missing. It stores the result in `t1`, then reads "fontSize" (default 0.09, scaled by frame height and scale, floored at 4 px), "fontWeight" (default 700.0, bold when 600 or more), "color" (default "#ffffff", falling back to white if parsing fails) and "content", which is split into lines. `t1` reads like a leftover temporary. Since the object holds the text style plus the content, I'll call it `style`. A name like `textObj` would be easy to confuse with the `text` Paint right beside it, so I'm avoiding that.

This is a pure rename inside one local scope. Every use of `t1` in the text branch has to switch over, including the `content` read further down. After that, nothing named `t1` should be left to fail compilation. The defaults, the threshold, the shadow and the line layout all stay exactly as they are. There is no change in behaviour to test. Any existing frame-rendering check should pass unchanged, and a build confirms that no reference was missed. Similar renames of unclear names elsewhere in the editor are probably part of the same cleanup, but they don't touch this file.